A caller of the process runner can only learn a process's exit code by registering a listener, and has no way to block until the process finishes. Callers want to wait for termination, either indefinitely or with a timeout in milliseconds, and then read the exit code directly from the runner. That makes simple synchronous use possible without listener plumbing.

Today the watcher code running on stopDetectionThread waits for the process to end. It then calls process.exitValue() inline and hands the result to listener.processTerminated, and nothing keeps the value. The process's end is observable only through the listener or through stop. I want to record the exit value in a field right after the process ends and before the listener is notified, and pass that same field to the listener. A blocking getter can then join stopDetectionThread and return the field. Joining that thread is the natural synchronization point: the field is written on that thread, and join gives the happens-before edge, so I don't need volatile. Calling process.waitFor() directly from the caller would bypass the runner's own lifecycle, including the listener ordering the comment describes.

For the timed variant I join with the timeout and report whether the thread is no longer alive. One edge case is a null stopDetectionThread if the runner was never started; it probably needs a look against how run creates that thread. A test should check that the returned exit value matches what the listener receives, and that a short timeout on a long-running process returns false.